When the status bar is made transparent with a view to offset, the app crashes the first time that view's top margin is adjusted. The view should be pushed down by the status-bar height exactly once, even across repeated calls, without crashing.

Right now the code marks a view as already offset by calling setTag with KEY_OFFSET, which comes from View.generateViewId(). The keyed setTag only accepts application-specific resource ids. It rejects keys whose top byte is below 2 with an IllegalArgumentException, and generated view ids fall in the low range. So the call that should record the offset throws instead. The later getTag check never gets a chance to stop a second offset either. One fix the code suggests is a real resource id declared in an ids resource, but that means adding a resource file. I'd rather keep the marker inside this object with a WeakHashMap from View to Boolean, so views that are thrown away can still be collected.

The guard logic stays as it is: if the entry is true, return; otherwise add getStatusBarHeight to topMargin and record true. WeakHashMap isn't thread-safe, but this code is called from the UI thread, so that's probably fine. A fresh view instance, such as one inflated again after recreation, gets its own entry and is offset once, as intended. A test should call the method twice with the same view that has MarginLayoutParams. It should check there is no exception and that topMargin grows by the status-bar height only once. A view without margin params should be left alone.